The download management screen refers to things the project no longer provides. Its RxJava imports and calls use short, unclear names (`b_2`, `c.d`, `c.e`, scheduler classes named `a_2`) rather than the public RxJava 2 API. Several project helpers are called by names that the surrounding code no longer uses: the activity-start helper, the download binder's remove call, the manifest params type, and the event payload field. The screen should build against the real RxJava 2 API and the project's current helpers. Its behaviour must stay the same, because users rely on it to see, open and delete downloaded courses.

Today the activity computes download statistics with a chain that starts from `b_2.a(data)`. It maps through an anonymous `e<List<CourseBean>, long[]>` whose method is `a`, then switches threads with `io.reactivex.g.a_2.b()` and `io.reactivex.android.b.a_2.a()`, and finally consumes with a `d<long[]>`. None of these names are public RxJava 2 or RxAndroid types, so the file probably does not compile against the real libraries. It is also hard to read. The sibling screens are moving to `Observable`, `Function`, `Consumer`, `Schedulers` and `AndroidSchedulers`, so this file should follow suit.

The mapping is direct. `b_2.a` becomes `Observable.just` and the first `.a(e)` becomes `.map(Function)` with `apply`. `.b(...)` is `subscribeOn`, the Android `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`, and the last `.a(d)` is `subscribe(Consumer)` with `accept`. The one judgement call is which scheduler `io.reactivex.g.a_2.b()` means. `DownloadFinishActivity` uses the same `.b()` form for its storage query and is becoming `Schedulers.io()`. `PdfPagerAdapter` uses `.a()` for page rendering and is becoming `Schedulers.computation()`. So I read `.b()` as `Schedulers.io()`, which also suits the file-size work here. I keep the operator order exactly, so the summing runs off the main thread and only the `layoutC.setText` call runs on the main thread. The label still reads `longs[0]` as downloaded size and `longs[1]` as free space. The returned disposable was not kept before, and I am not changing that in this pass.

The other fixes are name alignments with code elsewhere in the project, and I have to confirm each target exists. The row-click handler calls `activityStarter(...)`, which becomes `buildWithTitle(...)`; I still need to check that `BaseActivity` exposes it and that it returns an `ActivityStarter.ActivityStarterBuilder`. In `deleteCourses`, `removeDownload` on the download binder becomes `removeTask`, and I need to verify the binder's signature accepts the target id. `ApiParams.manifestParams` apparently returns `org.xutils.http.RequestParams` and not an `ApiParams`. I declare the local with that type so `getSaveFilePath()` still resolves, but that return type needs a look. The event handler casts `event.data`, which becomes `event.value`, matching what `DownloadFinishActivity` now reads from its `DownloadInfoBox`.

Behaviour must not shift. View type 102 still opens `DownloadingActivity` with the "正在下载" title. Every other clickable row is still cast to `CourseBean` and opens `DownloadFinishActivity` with the "已下载" title. `deleteCourses` still removes the task, deletes the local directory, and clears the DB rows for the target id. Only status 5 on a download event still triggers a full reload.

One edge case is an empty course list. `Observable.just` emits it once, and the map presumably yields zero downloaded bytes, so the label still updates. A null list would make `just` throw, so that needs checking if callers can pass one. The cast in the event handler still assumes the payload is a `DownloadInfo`.

A test should pin down five things. The file compiles against RxJava 2. The stats label shows the formatted downloaded and free sizes, in that order, after the background work finishes. Clicking a type-102 row versus a course row starts the right activity with the right title. `deleteCourses` calls the binder's remove with the source target id and deletes the local directory. A status-5 event reloads the list while other statuses do not.